The servlet test verifies that an archived continual query spans one day, but it does so with raw millisecond literals for the day length and the one-minute tolerance. It should use the project's shared time units, as the other tests are doing, so the intent is readable and consistent.

In ServletsTest, the loop over plugin.getCQHistory() computes each CQArchiveInfo's end-minus-start duration. It subtracts 86400000L and treats the query as archived when the absolute offset is under 60000L. Those literals stand for a day and a minute, and a reader has to work that out. The other tests are moving to the constants in ogi.cq.time.Time, which makes these the odd ones out. Once the shared constants exist, I'd rather use them than add a local HOUR or DAY field, which is what StatFrameTest used to do.

I'll import ogi.cq.time.Time and write Time.DAY and Time.MINUTE. I'm assuming Time.MINUTE is 60000 milliseconds and DAY is 86400000, so the strict less-than tolerance keeps the same meaning. I'll check MINUTE's value before relying on it. The assertion message stays history.toString(). No new test is needed. The existing one should simply keep passing with the same behaviour.